Before saving, a collection image's size is read and its pixel count is checked against a limit. The count is wrong for large photos, so they are treated as much smaller than they are. The check should use the image's real full-size dimensions.

The bounds-only decode sets inJustDecodeBounds together with inSampleSize = 8. BitmapFactory applies the sample size to the reported outWidth and outHeight, so each side comes back at about an eighth of its real size. The comment next to it claims the opposite. As a result, byteCount, which is width times height, is roughly a sixty-fourth of the real pixel count, and the limit comparison lets oversized images through. Multiplying the result back by 8 would be inexact because the sampled sides are rounded. So I am dropping the sample size from this decode and rewriting the comment to say the bounds are read unsampled.

decodeUri in the explorer activity has the same stray setting, along with a contradictory inJustDecodeBounds = false, so it needs the same cleanup. A test should decode the bounds of a large image, ideally one just over the limit, and check that the full dimensions are reported and that the limit check catches it.